The push and deep-link handler, along with several other screens, records analytics through calls whose class and method names are unclear and say nothing about what they do. It is hard to tell which call logs a plain event, which logs an event with parameters, and which marks a page view. The shared fields that tell the main screen and the forum screen where to land after a link are also named vaguely. Analytics calls should read as the SDK's documented public API, with the same event names. The navigation state should be named for what it is: a one-shot request.

Right now, when a link carries EXTRA_NOTI, HrefActivity reports the click with com.umeng.a.g.b(activityContext, name). For the article-tab and forum-tab cases it builds a HashMap of "tab" parameters and reports them with com.umeng.a.g.a(activityContext, name, params). It also sets DjApplication.getInstance().currentTab to "TAB_SHAI", "TAB_FORUM" or the first path segment of a tab link, and for forum lists it stores the second segment in forumTab. Nobody reading these calls can tell what a.g.a versus a.g.b means. In WriteForumActivity the same single letters mean something else again: page start and end.

The root problem is that every caller leans on those opaque entry points instead of the SDK's public facade, com.umeng.analytics.MobclickAgent. The application class already starts the SDK through MobclickAgent.startWithConfigure with a UMAnalyticsConfig. Everything else should go through that same class. The mapping is direct. A two-argument g.b(context, id) becomes onEvent(context, id). The three-argument g.a(context, id, params) becomes the onEvent overload that takes a Map. In WriteForumActivity, the string-only g.a and g.b in onResume and onPause become onPageStart and onPageEnd. I will keep every event id string exactly as it is, so existing dashboards keep counting the same events. I also won't touch the EXTRA_NOTI guards: an event fires only when the intent came from a notification. The file that imports g and calls g.b directly gets its import switched to MobclickAgent too.

I could wrap analytics in a small helper of our own. But that adds a layer with no behaviour, and MobclickAgent is already readable. Calling it fully qualified keeps each call site's change to one line and matches how the other files do it.

For the navigation state, currentTab suggests "the tab that is showing", but these writes actually mean "switch to this tab the next time the main screen shows". I'm renaming it to pendingTabTag. forumTab becomes pendingForumId, because the value is a forum section id taken from the link path, not a tab. The application class documents both fields as consumed and then cleared. I still need to check that MainActivity and ForumMainFragment actually clear them after reading. If they don't, a later plain launch would jump to a stale tab. The renamed fields stay distinct from initialTab, which holds the server-configured first tab, and from shareTab, which HrefActivity keeps writing under its existing name.

Renaming a public field breaks every reader and writer, so every reference has to move together. PublishShareActivity sets the pending tab to "TAB_SHAI" before returning home. The main activity and the forum fragment read these values. I'll search the project for currentTab, forumTab and com.umeng.a so that nothing still compiles against the old names. That includes the small runnable and listener classes that report login, register, like, collect, comment and reply events.

A test should check a few things. A tab link such as one whose first segment is a tab tag sets pendingTabTag to that segment and opens the splash action. A forum list link with two segments sets pendingTabTag to "TAB_FORUM" and pendingForumId to the second segment. With only one segment, pendingForumId is left alone. With EXTRA_NOTI false, no onEvent call happens. With it true, the event ids and the "tab" parameter map are passed through unchanged.